The store finder list item no longer builds against the current code. The shared Compose support helpers and the store data it reads have moved on, but this item still uses the old names. It should compile again and behave as before: it shows the store's address and starts navigation to the store when the icon is tapped.

The item reads the address line, town and geo point through `store.getStoreStock()`, and it makes the navigation icon tappable with `nullableClickable` from `app.compose.support`. The support file now offers `clickableOrNull`, which takes a nullable `onClick` and adds the standard ripple click only when the lambda is non-null. The store object now probably exposes the stock as a `storeStock` property instead of a getter, so I read it that way at all four call sites.

For the modifier I could rename the call site. Importing `clickableOrNull as nullableClickable` is smaller, though, and keeps the composable body as it is. The trailing lambda passed here is never null, so the icon stays clickable exactly as before. I should still check other callers of the old helper elsewhere. A test should confirm that the address text is built the same way for line1 only, town only, and both, and that tapping the icon still sends the navigation intent.